The sign-in tests open LoginActivity directly, so they never go through the app's real launch path. A family that reaches the login screen in practice first passes through the splash screen, which saves the school and decides where to go next. The tests should start the app the way a user does, at the launcher, and continue from whatever screen the splash hands on to. That way sign-in is checked in the state the app actually produces.

Right now signIn in SignInTest adds a Google account to the harness and then builds LoginActivity straight away with Robolectric.buildActivity(...).setup(). Anything the splash does first is skipped. StartTest shows the splash saving savedSchoolId and then starting LoginActivity, so a login screen built cold may be running without state it would have in real use. The sign-in tests probably pass here only because of how they are set up, not because the real flow works.

Rather than copy the splash step into every test file, I'll give AppHarness a start() method. It builds SplashActivity, waits through waitFor for the next started intent, and then builds whatever activity that intent names, using the intent itself so any extras are passed along. signIn casts the result to LoginActivity. If the splash ever hands on to another screen, the cast fails loudly, which is the right signal. Once Robolectric is no longer used directly, its import can be removed from this test.

I'll also add !! to the findViewById results here, and in StartTest the same way. A missing view then fails right at the lookup, not later on a platform-typed value. The tests themselves should still check the same things: a family signing in reaches MainActivity, sees "Ana Torres Ruiz\nMateo Torres Ruiz" and ends up logged in as F001, and a refused account shows the server's message and starts no activity.